The view model keeps the picked source video in a state named `outputFile`, and the comments call it a picked output location. That misleads anyone reading the pick, export and screen code. The state should be named and described as the chosen video, with no change in behaviour.

Today kind 0 in DispatchFunction takes the Uri from the picker. If the Uri is non-null, it stores it in `viewModel.outputFile`, resets `status` to `IdleState`, and then starts the load task. A null Uri changes nothing. The tests call `pick` with clips such as song.mp3 and then expect `outputFile` to equal that clip's Uri. So the value held is the source video, not an export destination, and the name and the "picked output location" comment are wrong. I rename the state to `videoUri` and its flow to `videoUriFlow`. This is a rename, not a second field, because only one value is ever stored and a second field would just duplicate state. Behaviour stays identical.

Every reader has to follow the rename. That means the export path in DispatchSupplier, the collected state passed to ScaffoldContent in PlayerScreensKt, and the assertions in PickTest. The DispatchSupplier comment about an output file being set probably needs a look too. The tests should pin down that a pick stores the clip's Uri in `videoUri`, and that a null pick leaves it null with the status still idle.